The Room DAO interfaces and the repository fields that hold them are spelled "Dou" (ChatDou, CallDou, PublicQnaDou and others) instead of the standard "Dao". The misspelling makes the code confusing to read and search. Everything should use the correct "Dao" spelling, with no change in behaviour.

ChatDataBaseRepository takes a constructor property named ChatDou of type ChatDou. It forwards insert, delete and update (suspend), plus clear, markAllReplied and markAllRead (plain blocking calls), straight to that DAO. It also takes allData from getAllData once at construction. The only problem is the name. I am renaming the ChatDou interface itself to ChatDao, so this repository's parameter type and every call site through it must follow, or it will not compile. I keep the parameter's capitalized form, ChatDao, so the rename stays mechanical and does not also become a style cleanup. This means the property has the same name as its type. Kotlin allows that, and the calls still resolve to the property.

The same rename applies to the sibling repositories: ChatSaved, PublicQna, CallHistory, LatestMessage and PendingMessage. It also applies to ChatDatabase.getUserDao's return type. Other places that construct these repositories, or refer to the old interface names, probably need a look too. No behaviour changes, including the blocking comment on clear and the mark methods. The test is simply that the project compiles and the existing DAO-backed flows still work.